When a second rewarded video is shown and the user closes it early, the app can still receive "jiangliVerify=" as if the video were watched in full. This happens because the completion state carries over from the previous video. Each reward video should be judged only on its own playback, so that early closes report "nofinish" and rewards are not granted wrongly.

In showRewardVideo, the field revideostatus is set to "finish" in onVideoComplete. On close, the callback checks revideostatus.equals("finish") to choose between "jiangliVerify=" and "nofinish". Nothing resets the field when a new video starts, so once any video has completed, later ones closed early still find "finish". I reset revideostatus to "nothing" at the top of showRewardVideo, before the ad native is created and the load begins. I also update the comment by the close check so it records that the status starts as "nothing" for each video.

Resetting inside the close handler after reporting would also work. However, resetting at the start also covers a video that fails or never closes, and it keeps the rule in one obvious place. The field's declaration and any other readers probably still need a look, to confirm nothing else relies on a value carried over. A test should play one video to completion and close it, then start another and close it early, and expect "nofinish" the second time.